In the add-server dialog, a port typed into the port spinner is ignored if the user presses OK without first leaving the field or pressing Enter. The connection then goes to whatever port the spinner held before, usually the default, which is confusing and looks like a connect failure. The typed port should be used as entered, and a port that cannot be parsed should be reported in the dialog. Status messages also need to stay fully readable.

When OK is pressed, the handler reads tfAddress and then takes the port from spPort.getValue(). A JSpinner's formatted text field only pushes typed text into the model on commit, which happens on focus loss or Enter. Clicking OK apparently does not always trigger that commit first, so getValue() can return the old value and we connect to the wrong port. The spinner's editor can commit on demand, so I call spPort.commitEdit() before reading the value. If that throws a ParseException, I show a new bad-port message in the status label and return without connecting, the same way an empty address is handled. That message needs a DLG_COMMUNICATE_MSG_BAD_PORT entry in the language resources. Adding a focus listener or changing the editor's commit policy would be more indirect. An explicit commit at the point of use is simpler.

Status text is set in several places: no address, bad port, and the connect-failure message built from Dlg.getErrorMessage with newlines flattened. A long line can be clipped by the current dialog size, so I send all three through a small setStatus helper that sets the text and calls pack() so the dialog grows to fit. A test should type a port into the spinner's editor text field without committing it, press OK, and check that the server at that port comes online. A second test should point at a free port with no agent and check that the error appears in the dialog.